XmlWriter carries its own private routine for escaping XML text, which duplicates the project's shared escaping utility. Two copies can drift apart and produce inconsistently escaped output. XmlWriter should escape text the same way as the rest of the codebase, with only one implementation to maintain.

Right now XmlWriter.escape turns its argument into text with String.valueOf, so a null becomes "null". It then walks the characters one by one, replacing &, <, > and " with their entity forms and copying everything else unchanged. This is the same job com.esri.util.XmlUtil.encodeXMLString is meant to do. Keeping a private copy means any fix to the shared routine never reaches this writer. I'll keep the method and its signature, along with the String.valueOf call so null handling stays the same, and have the body delegate to encodeXMLString. Every caller inside XmlWriter then picks up the shared behaviour without changes.

The risk is that the two routines may not escape exactly the same set of characters. The shared one might also handle apostrophes or control characters, or treat some other input differently. That needs a look before I rely on it, because it could change the bytes this writer emits. A test should pin down that each of the four characters is still escaped, that plain text passes through untouched, and that a null value still writes as "null".